The emailing code in FileActions does not build. It imports the dialog class from a package that no longer exists after the dialogs moved into one shared package. It also gets the zip's content URI through an internal FileProvider path-strategy call instead of the public API. Sharing a backup zip by email needs to compile and work again.

FileActions imports StyledDialog from the old dialog package. Other classes have used ui or app.dialog for the same class. The single dialog class now lives in app.ui, so this import has to follow, as the other listeners and dialogs do. The email path also builds the attachment URI with FileProvider.getPathStrategy(activity, authority).getUriForFile(file). That reaches into a private helper. The public static FileProvider.getUriForFile(context, authority, file) does the same lookup and returns the content URI, so I use that instead of keeping the internal route.

The authority stays the package name plus ".provider". The comment notes that this must match the declared provider and that the file must lie under an exposed path. If the file lies outside an exposed path, getUriForFile probably throws IllegalArgumentException, which is worth a look. The zip MIME type and FLAG_GRANT_READ_URI_PERMISSION stay as they are. A test should check that the intent carries a content URI under that authority, plus the read-grant flag.